Several screen tests copy the same reflective trick of reading SwipeRefreshLayout's private mListener and calling onRefresh to simulate a user's pull-to-refresh. Every copy breaks together if the library changes that field. The duplicates should go in favour of one shared, documented way to pull a screen's list.

In SignedInScreensTest the pull is faked inline. It looks up SwipeRefreshLayout's private mListener field, makes it accessible, and invokes onRefresh on the layout found by R.id.swipeRefresh. OnAirScheduleFragmentTest and RPLMatchFragmentTest do the same thing. FwcScheduleFragmentTest already has a private pullToRefresh helper, with a comment explaining why: Robolectric doesn't run the release animation at whose end the layout calls the listener. I'm moving that helper into the shared Screen utility next to find. It will locate the layout with find(screen, SwipeRefreshLayout.class) rather than by id, so every test only needs to pass the fragment's root view.

The old Fwc helper also idled 500 ms after the pull. I'm leaving the idle out of the shared version because callers want different things. Fwc keeps its explicit Screen.idle(500), OnAir already idles 1500, RPLMatch polls for the repeat request, and the signed-in test needs to scroll before the reload answers, so an idle there would defeat the point. Each screen needs exactly one SwipeRefreshLayout for find to pick the right one, which probably holds and is worth a quick check. The Field and SwipeRefreshLayout imports can then come out of the test files. The existing assertions still pin the behaviour: a second request is made, and "Replay 1" still shows.